The player state update code in the media player package reads a width constant from the video content package and then never uses it. This adds a needless dependency between packages and leaves a dead local. Clean this up without changing how the state is handled.

In PlayerStateUpdate, branch 6 assigns MAX_WIDTH to a local maxWidth. It then reads status, downloadProgress and failureReasonId from state.value cast to InstallProgress. The comment on that branch says it only reads state and returns a new InstallProgress with the same fields. As far as the branch body goes, maxWidth never feeds into anything. That makes it dead code, and it is the only reason this file imports org.valnoria.ldssa.ux.content.item.video.MAX_WIDTH. That import ties the mediaplayer package to a video UI package for nothing.

The simplest fix is to delete the local and the import. I could keep the constant and pass it somewhere, but nothing here needs a width, so that would invent behaviour. I should still check that no other branch in this file uses MAX_WIDTH, because then the import would have to stay. Behaviour does not change, so a test only needs to confirm that branch 6 still returns an InstallProgress carrying the same status, progress and failure reason, and leaves state unwritten.